The toString methods in SimpleSheetModel and its BuilderResult, along with similar classes across the launcher code, start their text through a StringBuilders helper that sometimes uses `create` and sometimes `of`. We want plain StringBuilder usage so the debug output needs no project helper and reads the same everywhere.

Right now SimpleSheetModel.toString calls buildModel(), which runs the builder callback, and then starts its text with StringBuilders.create. The nested BuilderResult.toString also starts its text with StringBuilders.create. Other classes go through StringBuilders.of instead. These are small wrappers around a string builder. I'll construct a java.lang.StringBuilder with the same prefix and keep the append chain unchanged. The output text should stay character for character the same. Because buildModel() is still called, toString still throws when the callback sets no title. That behavior is outside this task.

The same switch has to happen in every caller, and some of them use `of` rather than `create`. I also need to drop any imports of app.launcher.StringBuilders that become unused; whether this file has one still needs a look. Once nothing references the helper, it can probably go. A test should pin the exact toString output for a BuilderResult with known fields, for example "BuilderResult(title=...".